The player's channel list fragment carries doc and inline comments that only restate what the code beside them already says: the class summary, the note on keeping focus with the open programmes, and the notes on the static click helper and the row view factory. The maintainer wants these comments gone so the file matches the project's plainer style. Behaviour must not change.

PlayerChannelsListFragment shows the playing channel's group over the player. After submitList, it selects the playing channel's position, or 0 if the channel is not in the list. It calls grid?.requestFocus() only when host?.programsFragment?.view isn't VISIBLE. The companion's onItemClicked plays the selected channel when bit 0 of mask is set, and otherwise plays the channel it was passed. rowView builds a padded TextView. Each of these carries a comment that repeats what the code says. The inline note "With the programmes open, the keys stay with them" mirrors the visibility check right under it. I'm dropping the class KDoc, that inline note, and the two KDocs in the companion.

I'm deleting comments only. The focus condition, the selection fallback, the mask test and the padding maths stay as they are. The @JvmStatic signature stays too, because callers probably depend on it. Other files probably get the same tidy-up, and each needs its own check that nothing but comments goes. No new test makes sense here. What matters is that the module still compiles and the existing tests for the player lists still pass, so the unchanged behaviour stays pinned: focus stays off the grid while the programmes are showing, and mask bit 0 plays the selected channel.